The launcher offers six tabbed pages, but none of them carries news. Add a seventh page at the end of the tab row for info and news. It should show one sub-page per channel from the news service and a note explaining where the news comes from.

Today MainActivity holds an array of page title strings that ends with page_help_sleep. createPage maps positions to fragments, and its default branch returns HelpSleepFragment, so HelpSleepFragment serves as the last page. To add a page, I append R.string.page_info to the title array. Then HelpSleepFragment gets an explicit case 5, and the default branch becomes InfoFragment.factory.newInstance(). That keeps the existing pattern where the last page falls through to default, so I avoid a separate case 6 and still leave no path that returns null. The order of the existing pages stays the same.

The tab count assertion in MainActivityTest goes from 6 to 7. I also need the page_info string resource, and probably a check of anything else that assumes six pages. A new test should pin down two things. First, opening position 6 yields an InfoFragment, whose channel pager has no adapter and no tabs when the service is unreachable, and whose image tap still shows InfoDialog. Second, once a channel list loads, there is one NewsFragment per channel, titled by channel name.